A static assertion's check overwrites the declaration's stored condition with its simplified form. Afterwards, the declaration no longer holds the expression the user wrote. Running the check should leave the original condition untouched, while folding, type checking and evaluation keep working as they do today.

Right now the check calls `condition.run()` and then writes `condition.simplify2()` back into the `condition` field. Every later test (the `BoolType` check, the `BooleanLiteral` check, the value check) works on that field. This means the declaration permanently swaps its expression tree for the folded result. Anything that later reads `condition` gets the simplified node, not what was parsed. That probably affects printing the declaration back to source and any second pass over it. I plan to keep the simplified result in a local final variable, `folded`, and run all three checks against it. That leaves the field as written. I prefer this to re-parsing or copying the tree, because folding is already done on the fly.

The error messages still report the folded expression. The `TypeMismatchException` receives `folded` and the non-constant message uses `folded.toSource()`, so diagnostics stay the same. Whether `simplify2` itself mutates its receiver still needs checking. A test should run the check on a declaration such as `1 + 1 == 2` and assert that the condition still prints in its original form afterwards. It should also confirm that false and non-constant conditions still raise the same exceptions.